The personnel-library check that converts HTM bills into HRCS parameters uses local names that mislead readers. The map from bill id to lookup key is named as if it only held onboarding bills, the per-bill parameter map is just a "tmp" map, and the id taken from it is an "onbrd" id. The same kind of stale or borrowed names appear in the quit-apply, interview, calendar and letter-log code. I want these names to say what the values actually are, so the next person can follow the code without guessing. Behaviour must not change at all.

The check collects bills, and for each one `checkPersonParams` builds a parameter map and a string key. For every field in `fieldNames` that has a name in `HTM_TO_HRPI_MAP`, the map gets the bill's value under that personnel-library name. Every non-empty value is added to the key with a trailing '-'. The certificate number works differently: it is read from the employee's credential record found through `bb_em_tid.id`, and the credential type id goes into the map but not into the key. The key is stored against the bill id, and the parameter map is added to `checkList`. After the remote call, the code walks the id-to-key map, looks up `resMap` by key, and turns any failure into a message stored in `resultMap` under the bill id.

The trouble is only in the names. `onbrdMap` and `onbrdId` suggest onboarding bills, but nothing here depends on the bill type. The values are any bill's id and that bill's key. `tmpMap` says nothing, yet it is exactly the payload sent to the personnel library for one bill. Someone reading the result loop has to work back through the helper to see what `entry.getKey()` is. I'll use `billKeyMap`, `billId` and `personParams`, which match what the surrounding comments already describe.

I considered going further, for example returning a small pair of parameters and key from the helper instead of filling two collections passed in. That would change the method's shape and how the caller works, and the aim here is to make the existing logic readable, not to restructure it. Keeping the renames local means the logic itself stays exactly as it is. `checkPersonParams` is private, so renaming its parameter affects no outside caller.

There are no new edge cases, but I must keep the existing ones exactly as they are. Empty values still go into the parameters and still stay out of the key. A missing credential record still leaves out both cardno and cardtype. Two bills with the same id still keep only the last key, and the comment saying so stays true; I won't change that here. I also need to update the Javadoc, which mentions the old parameter-map name. It is worth searching for any other comment or log text that still uses the old names.

The same cleanup applies elsewhere. In `QuitActivityGenerateServiceImpl.batchRevocation`, the list is named `activityInsList`, but the comment says it holds quit apply ids. The interview loop there uses `coopHandleDy`, and `InterviewRepository.getAllFinishedMap` uses `coopDys` for interview rows. `AdminTroLetterLogRepository.query` takes `proLetterId` but filters on `troletterid`. In `TodoTaskCalendarServiceImpl`, `eventTypeList` actually holds bill ids. In `QuitApplyServiceImpl`, several names like `chargeinfMap1`, `query` and `queryExDataArr` hide what they hold. Each of these is a rename of a local or a parameter, with no change in logic.

Since nothing should behave differently, the project compiling cleanly is the first check. A test around the person check should pin the key format: for example, employee number E01 and phone 139 give "E01-139-". It should also pin that empty values are absent from the key but present in the parameters, and that the card type is sent but not keyed. Finally, it should pin that a failed result is reported under the right bill id, while a "true" result adds nothing.